The data-binding classes in the b_sight_setting module take the view ids for their sViewsWithIds tables from a separate NavigationIds class. They should use the ids Android generates for the module's layouts instead. If those values ever differ from the real view ids, mapBindings cannot match a view to its slot. The slot stays null, and views such as imageIcon, textTitle or recycler_view are missing from the binding even though they exist in the inflated layout. Every binding in the module should look up its views by the module's real layout ids.

Right now the static initializer of ItemSettingBinding fills sViewsWithIds with values from com.hikvision.b_sight_setting.NavigationIds. It maps imageIcon, textTitle, imageFirst and the others to slots 1 to 11. Slot 0 is the root, so the array size is 12. The data-binding runtime matches inflated views to these keys by their id. The keys therefore have to equal the ids the layout XML actually assigns, which come from the module's R.id. A separate NavigationIds holder is a second source for the same numbers. It is unclear whether it is kept in sync with R.id, and I shouldn't rely on it being so. Using R.id directly removes that doubt.

I'll only change where each key comes from. Every slot number stays the same, the 12-slot array and the comment describing it stay the same, and so do the view names. The same swap goes through all the sibling bindings: ItemPreviewBinding, ListContentBinding, ItemDeviceDetailBinding, FragmentListBindingImpl, TitleBarBindingImpl, DeviceCardBinding, TextRowBinding, DevicePlanBinding, SettingItemBinding2, VisibilityItemBinding and ImageTextWebBindingImpl. Files that imported NavigationIds need to import com.hikvision.b_sight_setting.R instead. Every name used must exist as an R.id entry, such as recycler_view, key_text, frame_container and secondWebId. If one doesn't exist, compilation fails. That failure is useful, because it catches a stale name right away. Included-layout references like LayoutIds2.view_header belong to another module, and I'll leave them alone. I still need to check whether anything else uses NavigationIds once these references are gone.

A test should inflate each affected layout through its binding. It should assert that every id-mapped field is non-null and is the view with the matching R.id: for ItemSettingBinding, imageIcon through textDesc. DeviceCardBinding is worth a specific check. Its comment says slots 4 and 5 must match the bindings[5] and bindings[4] casts, so the test should confirm device_button and device_image land in the right fields.